In the 9.9 mall page, submitting a price range should keep whatever sort the user has picked, such as sorting by coupon amount. Nothing checks this today. Without a check, a change that lets the range search fall back to the default sort could go unnoticed, and users would see the list reshuffled after entering a minimum price. The popup sort should also still take effect after a range search.

The mall fragment for 9.9 free shipping, MainT7_2Fragment, is opened through tipShop9_9Mall. It has a coupon tab (t_coupon), a "zonghe" sort popup, and min/max price fields. I don't have a regression test for the interaction between these. The risk is the price editor action: when the user presses search on et_min, the fragment reloads productList.jhtml. If that reload rebuilds its parameters from scratch, or resets the sort, the request would drop selectType=CouponMoneyDesc. The list would then come back in default order even though the coupon tab still looks selected. I need to confirm how the fragment actually keeps the current sort across these reloads. I'll do that by reading its request code, not by assuming.

I'm writing the test to drive the real UI. It clicks t_coupon and checks that the request carries selectType CouponMoneyDesc. Then it sets et_min to "1" and fires IME_ACTION_SEARCH, and asserts that both CouponMoneyDesc and lowPrice "1" are sent. Last, it opens the zonghe popup and picks tv_sale_asc, to make sure a later sort change still wins and sends SoldCountAsc. Between steps I wait on mallGrid so that lastCall reads the newest request. Only the test file changes.